The `init()` method of `SignActivity` sets up three horizontal lists: videos, games and the game guide. Each list's layout manager lives in a local variable named only by number (`lm1`, `lm2`, `lm3`), so a reader cannot tell which one belongs to which list without tracing the calls. The names should make that obvious at a glance. Nothing about how the lists behave or look should change.

Right now `init()` creates three `LinearLayoutManager` instances, sets each to `HORIZONTAL`, and attaches them in order to `mVideoListView`, `mGameListView` and `mGameListViewGuide`. Only their numbered names separate them, which makes a mix-up easy when someone later edits one list's setup. I considered folding the repeated setup into a small helper that builds a horizontal manager. I'm keeping the three explicit blocks because the task is readability, and a rename keeps the change trivially reviewable. I'm naming each variable after the view it serves: `videoLayoutManager`, `gameLayoutManager` and `gameGuideLayoutManager`.

Each manager is still created with `this` as context, set to horizontal, and attached to the same view as before. The listener wiring that follows stays untouched. These are method locals, so no code outside this method can refer to them. There is nothing useful to test beyond confirming the build and that the three lists still scroll horizontally. Other changes going in alongside this one probably need their own look.